Fetching the Facebook friends list often just stops without telling the caller anything. If the Graph request fails, the login fails, the friend-mapping request throws, or the mapping reply is empty or lacks "result", the friends callback never fires, so the UI waits forever. The only way to know it failed is to read logs. Every failure path should report an error through the friends callback; a user cancelling login can still report nothing. Repeated fetches should also give independent results, so that a later response does not alter a list that an earlier mapping request is still reading.

Right now the friends flow has several dead ends. The Graph callback in onCompleted returns early when the response has an error. The JSONException catch around the response parsing only prints a stack trace. The login onError handler is empty. In the background thread that calls Utility.openUrl, an empty reply or a JSON object without "result" returns quietly, and any exception is printed and swallowed. The only exit that reaches mFriendsCallback is ongetListSuccess. The class comments even state that cancel and error report nothing and that the thread "returns silently", so this was known but never handled.

The fix is to call mFriendsCallback.ongetListError(), guarded by a null check on mFriendsCallback as the success path already is, on each of these exits. In the thread I want one place that reports failure, not a callback call before every return. So I make the empty-reply and missing-"result" cases throw a JSONException. The existing catch (Exception) then handles them together with network and parse errors and reports the error once. Login cancel stays silent because the user chose it. I update the Javadoc and the inline comment so they describe the new behaviour.

There is a concurrency problem too. The Graph callback empties fbFriendList with clear() and fills it again, while the mapping thread reads this.fbFriendList later. If getFriendsList runs twice close together, the second response can wipe or refill the list while the first thread is still matching ids against it. Wrapping it in synchronization would still let a new response change data that an older mapping depends on. Instead I assign a fresh ArrayList on every response, and the mapping method captures the current list into a final local before it starts the thread. Each mapping then works on its own snapshot, and repeated calls still do not pile up old friends.

I also pass the Graph request the parameters bundle that is already in scope instead of a new empty Bundle, and add "fields" to it. I still need to check where that bundle comes from. putString changes it in place, so a caller that reuses it would see "fields" added, and any key already in it now goes out with the request.

A test should check that ongetListError fires exactly once for each failure source: a Graph error response, malformed Graph JSON, a login error, an empty mapping reply, a reply without "result", and an exception from openUrl. It should check that nothing fires on login cancel, and that a success still calls only ongetListSuccess. It should also cover two overlapping fetches, checking that the first mapping's result is not changed by the second response.